The settings UI code declares the composition-locals value it reads from the composer as `D0_2`. That type name is unclear and says nothing about what the value holds. Each place that opens a column or row layout (`SettingsComponentsKt`, `SettingsScreenKt` and probably other files) stores this value in a local variable typed this way. Readers have to guess what it is. The variables should instead be typed as the Compose runtime's composition-local map, so the layout-opening code reads like ordinary Compose code. Behaviour must not change.

In `SettingsComponentsKt`, every block that opens a layout node does the same steps. It reads `composerImpl.P` as a key hash, calls `composerImpl.P()` and stores the result in a variable typed `D0_2`, imported from `Q`, and then materializes the modifier. There are three such variables: `locals` in the column, `rowLocals` in the row, and `columnLocals` in the nested column. The `openLayout` helper in `SettingsScreenKt` repeats the pattern with `c.P()`. The value is the current composition-local map, but the declared type hides that. The rest of the file already mixes readable Compose names like `ProvidedValue`, `TextKt` and `ComposedModifierKt` with these unclear single-letter packages.

I plan to change only the declared type of those variables to `androidx.compose.runtime.CompositionLocalMap` and swap the import. I am not renaming the composer methods or the `Q` package. That would be a far wider change, and `K0_2`, `B0.g_2` and the rest stay as they are. The step only works if `composerImpl.P()` and `Q.l.P()` are declared to return `CompositionLocalMap`, or something assignable to it. I still need to check that, and `D0_2` has to become that type or a subtype of it, probably in another file. Once no variable uses `D0_2`, its import should go from every file that touched it. Otherwise unused imports linger, or the files stop compiling if the class is removed.

Nothing should change at runtime, because these are just local type declarations. Compiling the project is the main check. A rendering or snapshot test of the settings screen, covering the column, row and nested-column layouts, should produce the same output and the same composition-local values as before.